The reserve-funds position screen still builds its requests from the old `trade3` classes. The registration query for function 7470 uses `ExpiryDateQueryRequest`, and the set request uses `ExpiryDateSetRequest`. The other cash-product screens (reserve cash, reserve withdraw, agreement status) are moving to the `busi.trade.stock` cash-product packets. This screen should send and parse its requests with those same packets, so all cash-product screens share one request layer. Its behaviour should stay the same.

Right now `FundsReservePositionSetActivity` has two request paths. `onClose` sends an `ExpiryDateQueryRequest` through `TradeRequestSender.sendBizRequestAsync`. The handler then parses a 7470 reply with that same class, reads `getFundCode` and `getOfcashBalance`, and fills `limitView` and `fundCode`. `showConfirmDialog` builds an `ExpiryDateSetRequest` and sets the fund code on it. Neither class is wrong for this screen on its own. The problem is that the sibling activities are switching to `CashProductRegQuery`, `CashProductWithdrawPacket` and friends. If this file stays on the old types, it becomes the one screen that still depends on the `trade3` cash-product classes.

Following what the reserve-withdraw and reserve-cash screens do, I map the 7470 query onto `CashProductRegQuery` and the set request onto `CashProductWithdrawPacket`. Both the send side and the parse side need the change, because the handler builds the reply object from the raw bytes. I keep the call shape the same: the same sender method, the same `false` flag, and the same 7470 function-id check.

I still need to confirm two things about the new classes. `CashProductRegQuery` must offer `hasData`, `getFundCode` and `getOfcashBalance`. `CashProductWithdrawPacket` must offer `setFundCode` and whatever other setters the rest of `showConfirmDialog` calls. The reserve-cash screen had to switch from `getModifyDate` to `getModifyTime`, so accessor names may also differ here. A test should check three things: a 7470 reply still fills the fund code and balance, the confirm path still sends the fund code, and both are built from the new packet types.